The log and rlog commands accept -r and -D (each taking a value), but nothing acts on them, so a revision or date filter passed by the user is silently dropped and the full log is printed. Until those filters really work, passing either option should fail with a usage error.

Right now the spec strings for log and rlog are "hlRr:D:", so the option parser accepts -r and -D with arguments. Each populateOption override only looks at 'h', which it maps to OPTION_ONLY_PRINT_HEADER. Any -r or -D value is parsed and then thrown away. A user who asks for log -r1.2 gets the whole history with no warning. That is worse than rejecting the option. Wiring real revision and date filtering into OCVSLog and OCVSRLog is a bigger job, and it probably needs support deeper down. The honest fix for now is to drop "r:D:" from both spec strings and keep "hlR". The parser should then treat -r and -D as unknown options, and the client should report usage.

I'm assuming an unknown option already produces the usage path. The existing bad-option test for checkout -x suggests it does: exit status 1 and stderr starting with "usage: ". The test should run log -r1.2 a.txt against a repository root and check for that status and prefix. Using the attached form -r1.2 is deliberate, because it confirms the parser rejects the option and doesn't quietly swallow it. The -l and -R options still parse as before.